The test class keeps a field holding the application, but one test still calls RuntimeEnvironment.getApplication() again so it can pass the result to shadowOf. The field should be usable everywhere the test needs the application, so every test uses the same reference and the code stays consistent.

Today the field `app` in DataConnectTest is typed as Context, even though RuntimeEnvironment.getApplication() returns an Application. shadowOf has an overload for Application that gives the shadow with checkActivities. I can't pass a Context-typed field to that overload. That is probably why the browser-intent test calls RuntimeEnvironment.getApplication() a second time instead of using `app`. I want to narrow the field's declared type to Application, importing android.app.Application, and then call shadowOf(app).checkActivities(true) in that test.

I prefer this to casting at the call site. A cast is noisy and hides the fact that the value really is an Application. Application extends Context, so other uses of `app` as a Context probably still compile, though I'll check each one. Behaviour should not change, because both expressions refer to the same application instance. The existing test still checks that the About Us activity opens the Play Store URL with activity checking turned on.